Across the app, the shared-preferences mode appears as the bare number 0. In ChangeButtonImageActivity the slot-number check is written as the hex literal 0xb. Readers need comments to work out what these values mean. I want the code to say its intent directly: the named private mode wherever preferences are opened, and a plain decimal bound for the slot check. Behaviour must not change.

In ChangeButtonImageActivity, preferencesMode is set to 0, and a comment explains that 0 is Context.MODE_PRIVATE. The slot check that reads the cropped image path uses intSlotNumber < 0xb, and setSlotPath uses slotNumber < 0xb. The hex literal also needs a comment saying it is 11. The other activities, the services and the click listener call getSharedPreferences(..., 0) or keep an int mode set to 0. Context.MODE_PRIVATE has the value 0, so using the constant is purely cosmetic. I'd rather use the named constant than keep explaining the raw number in comments. With the constant in place, the comment on preferencesMode becomes redundant and can go.

For the slot bound I write 11 in decimal. I trim the comment to just say that 0 to 10 pass and only 0 to 9 match a case, which is still true because the switch is unchanged. The comparison must stay strictly less than 11. Files that do not yet import android.content.Context need that import added. Each call site needs a quick check that it now compiles. No behaviour changes, so no new test is needed. Existing flows that read the stored password, pattern and wallpaper should keep working, because they still use the same preference file.